Tapping a feed row by its text in the UI tests is unreliable. The row view is picked up before the pause that gets past the app's double-tap guard, and by tap time that view may no longer be attached or may show other content. Taps should reach whatever currently shows the text.

Right now `Host.tapText` finds the shown text and its clickable parent first. Only then does the private `tap(view, part)` sleep 1100 ms, call `forgetLaterClicks()` and frame the part. In ActionsTest the root is `settledRow(feed, ...)`, fetched even earlier. A RecyclerView can rebind or recycle that row during the wait, for example after the like updates `tvDianzanwz`. The touch then lands on a stale view, or the "not shown" assertion fails. ShequFeedTest and ShequDetailTest use the same pattern through `Host.row`.

I'll move the pause, click forgetting and framing into a helper that runs before any lookup. `tap(View)` and `tapText` both call it, and the touch itself becomes a separate method. Callers still call `settledRow`/`Host.row` to wait until the row exists, but they pass the list itself to `tapText`. That way the text is found in the list as it stands after the pause.

Searching the whole list means the text has to pick out the intended row. The quiz test probably needs a more distinctive title than an option's text. The tests should show the article detail opening after a like.